When several queued alert dialogs are requested while the top activity has already saved its state, each request replaces the one pending resume callback. The earlier callbacks leak, or shows happen out of queue order, or the same dialog is shown twice. On resume only the dialog at the head of the queue should appear, once, and nothing should leak if the activity is destroyed without resuming.

Right now, whenever `fragmentManager.isStateSaved()` is true, the code builds a new `SimpleLifecycleCallback`, stores it in `mActivityLifecycleCallback`, and registers it on `topActivity`. A second request before resume overwrites the field, so the first callback stays registered and keeps a captured `dialog`. When the activity resumes, each stale callback shows its own dialog, even though the queue expects one at a time. The posted removal also reads `mActivityLifecycleCallback` when it finally runs, so it may unregister a different callback than the one that fired. If the activity is destroyed without resuming, the field is never cleared, and later requests could be blocked or leak.

My fix keeps at most one pending callback: if the field is already set, I return early. In `onResume` I clear the field right away. I peek `mDialogQueue` and show the head only when it is not `isAdded()`, and the posted removal captures the callback itself. I also implement `onDestory` (spelled that way in the base class) to clear the field when it still points to this callback. Tests should check that several saved-state requests produce exactly one show, of the head dialog, on resume. They should also check that a new callback registers after destroy.